The widget-refresh coroutine class in app.fcm imports Unit, CoroutineScope, CoroutineSingletons, SuspendLambda, Continuation and Function2 from odd packages such as results, z5, suspension, continuations, coroutines and functions. These do not match the Kotlin stdlib or kotlinx.coroutines types the code needs. The class should reference the real library types so it builds against them and matches the rest of the codebase.

The coroutine body that refreshes the shopping widgets pulls its Kotlin runtime types from packages with unclear names: results.Unit, z5.CoroutineScope, suspension.CoroutineSingletons, continuations.SuspendLambda, coroutines.Continuation and functions.Function2. Each one maps to a well-known type: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The same retargeting is happening across the mail, map, news and tasks coroutine classes, and in the sibling broadcast receiver in app.fcm, so I keep this file consistent with those.

I only change the import statements. The body keeps the same simple names, so it should not need edits. I leave the imports of ShoppingWidgetProvider and app.home.ui.CalendarComposables untouched. I could write wrapper classes in those odd packages instead, but that would keep two sets of the same types around. After the change I still need to check that the constructor, create, invoke and invokeSuspend signatures line up with the real SuspendLambda and Function2 contracts. The test I want is a compile check plus a widget-update run that returns Unit.INSTANCE.